When loading book details or an action on that screen fails, the user only gets a brief generic network-error toast, whatever went wrong. Errors on this screen should appear the same way as elsewhere in the app, through its usual status dialogs, so users see consistent and more informative feedback.

Right now BookDetailsFragment observes model.errorEvent and shows a short toast with R.string.network_error_2_text. It ignores the error payload entirely, so every failure looks like a generic network problem. The rest of the app probably routes errors through ErrorHelper's status dialogs. The fragment already has legacySearchViewObject, which exposes handleError, so the simplest consistent path is to pass the event's payload straight to it. Writing a second dialog path here would just duplicate that logic. Once the toast is gone, the Toast import is unused and should go too.

Other files still need work. The event's type has to match what handleError accepts, so the view model probably has to emit the actual error rather than a bare signal, and I need to check its emitters. A test should confirm that an error emitted by the model reaches handleError with the same payload, and that no toast appears.